The tests for another user's profile screen cover only a user who is neither blocked nor reported. They check following, reporting, blocking and starting a voice call. Nothing checks the reverse path, where the backend says the user is already blacklisted and has an open report. In that case the more menu should offer to remove the user from the blacklist and to withdraw the report, and each choice should reach the backend for that user. This path needs test coverage so that a change to the menu or to the profile flags cannot break it without anyone noticing.

Today OtherUserInfoActivityTest runs every case against the stock profile from the backend's data directory. In that profile the user has "isblack" set to "N", so the more menu only ever shows the "block" and "report" branches. The menu reads the profile's isblack and cancel_report fields to choose its items. I want a test where the profile says the user is already blocked and reported. Then "取消黑名单" and "撤销举报" should appear, and tapping each should call /friend/remove_blacklist.php and /friend/cancel_report.php with the userid 200002.

I could add a separate fixture file for this profile. Instead I'll read the existing get_user_info.php.json from the backend.data system property and swap "\"isblack\": \"N\"" for a version with isblack "Y" plus a cancel_report of "1". That keeps the rest of the profile identical to what the other tests use. The replacement depends on the fixture's exact spacing, though. If the text ever changes, the swap silently does nothing, and the test would then fail on the dialog tap rather than on the profile.

One edge case matters. Once the user is unblocked, the next menu should offer "拉入黑名单" again, because the screen should reflect the new state. I'll open the menu a second time and assert that this item is present in the latest dialog's decor view before tapping the withdraw item. That way the test also checks that the blacklist state flips locally after the request. It also shows that both items can live in the same menu. The test needs ShadowDialog for the latest dialog and assertNotNull for the check, and it calls HomeScreens.idle(500) after each tap so the request arrives before its fields are read.

The class comment should mention this case too. The same kind of work goes into nearby tests: SearchActivityTest gets a case for an unknown number, and HomeActivityTest gets a tab tap after logout. No production code changes for this.